The fragments and activities are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the view type. Every `MyUtils.getBeanFromJson(SomeBean.class, json)` result is cast back to the same bean class that was just passed in. The noise hides the real logic in the network callbacks and produces a pile of warnings in every build. I want these call sites to read cleanly without the casts. Parsing, error-code handling and view lookups must behave exactly as they do today.

Today, `DeviceFragment` and its siblings (`DeviceLogsFragment`, `SiteDetailActivity`, `LoginActivity`, `VerifyMobileActivity`, `MyInformationActivity` and others) cast the result of `MyUtils.getBeanFromJson` to the bean type in every network callback. Examples are `UserAddressBean`, `GetDeviceTypesListBean`, `DeviceStatusBean`, `DeviceListBean` and `GetMsgBean`. The code then reads `getErrno()` and switches on it. View lookups such as the `ListView` in the device-type dialog, the dialog `Button`s and the `RadioButton` from `group.findViewById(checkedId)` are also cast by hand.

The `findViewById` casts are redundant because the framework method is generic in its return type, so the assignment target already fixes the type. The `getBeanFromJson` casts exist because that helper probably returns a plain `Object` today, even though the caller passes the exact `Class` it wants. The fix is to give `getBeanFromJson` a `Class<T>` parameter and a `T` return. That helper change has to land together with the call-site cleanup, or none of these call sites will compile. The change also has to reach every caller in the project, including files I am not editing by hand right now.

I considered keeping the casts and suppressing the lint warning, but that leaves the noise in place. A larger move to view binding or an annotation-based injector would touch layouts and build configuration, which is far beyond a cleanup. A generic helper plus dropping the casts is the smallest change that removes the clutter. It also gives the compiler real type information. A caller asking for `DeviceListBean.class` gets a `DeviceListBean` without any hand-written downcast that could silently mismatch.

Runtime behaviour should not change. Generic returns are erased, so the compiler inserts the same checkcast the explicit cast did. A mismatched view id or bean class still fails with a ClassCastException at the same point. A null from the parser stays null, and the following `getErrno()` call behaves as it does now. The `switch` statements on `"0"`, `"4105"` and the other codes are untouched. The `onCheckedChanged` early return for `checkedId == -1` in `DeviceLogsFragment` also stays as it is. One subtlety is chained calls. Where a `findViewById` result is used directly without an assignment target, the inferred type falls back to `View`, so a cast would still be needed there. For `getBeanFromJson`, `T` is inferred from the `Class` argument, so chaining works without a cast.

Beyond these files, I need to find every other caller of `getBeanFromJson`. Anyone passing a raw `Class` or a variable typed as `Class<?>` would now get an unchecked or wildcard result and may need adjustment. I also need a sweep for other `findViewById` casts so the cleanup is consistent.

For verification, the main check is that the project compiles with the helper's new signature and that the redundant-cast warnings disappear. A unit test on `getBeanFromJson` should pin down two things. For a representative response such as a `GetMsgBean` JSON with errno `"0"`, it should return an instance of the requested class with fields populated. For malformed input, it should behave exactly as it does now, whether that means returning null or throwing. Exercising one of the dialog flows and a radio-group filter change on a device confirms that the view lookups still resolve.